The QR reader fragment's scan callback takes a result type with an unclear name and reads the scanned text through an equally unclear accessor. It should accept the standard ZXing scan result and read its text, so the fragment matches the scanner callback it implements and tests can build scan results the normal way. Deep-link behaviour must not change.

Today `a(...)` on `QRReaderFragment` receives a `com.google.a.m` and calls `a()` on it four times to get the scanned string. It prints that string, then checks it against `^ad[^/]*`. On a match it prefixes `adcobs:///ads/`; otherwise it parses the string as-is into the intent's data URI. The scanner interface `b.a.a.b.b_2` probably now hands back `com.google.zxing.Result`, so the parameter has to become `Result` and each `a()` call becomes `getText()`. I keep the method name `a` because the interface still requires it. The regex, the URI building and the `FROMDEMO` extra stay exactly as they are, so only the type and the accessor change. I'll check the interface and any other implementers to confirm the signature lines up.

The deep-link test in `DeepLinkTest` calls `fragment.a` directly. It has to build a real `Result` from the text `adcobs:///demo/ads/ad7654321`, with null raw bytes, null result points and `BarcodeFormat.QR_CODE`. It should still check that the started activity's data string equals that text unchanged. That text does not fully match `^ad[^/]*`, so the test covers the pass-through branch. An `ad…` id would cover the prefix branch.